The remote ad and app settings that the splash screen fetches are stored as single-letter static fields on a class named com.google.gson.internal.c_2. That class sits inside a third-party library package and has nothing to do with JSON parsing. Every screen that reads a setting, whether gamezop link, Facebook id or AdMob native id, has to know that C means the gamezop link and z means the Facebook id. That is hard to read and easy to get wrong. The settings should live in the app's own package under names that say what each one is. All readers, the splash writer and the test reset should use them, with behaviour unchanged.

In this activity three settings drive behaviour, and all of them are read from c_2. When c_2.C is non-empty, the native ad layout is made visible, and both clickView and nativeAdLayout open that value as a URL with Chrome as the target package. When c_2.z is empty, the Start button shows an "Available soon" toast instead of opening the next screen. c_2.u is passed as the ad string for the exit dialog's native ad loader. Nothing in the names tells a reader this, so every comment has to explain what the letter means.

The cause is just where the state lives. The splash writes thirteen values into c_2's fields, and CYUIopU_StartActivity2, this activity and TestHost.clearAdState all reach into the same package. I'll add a small final class, RemoteConfig in app.gamelist, with a private constructor. It holds static String fields named after the config getters they come from (gamezopId, fbId, admobNative, admobId1 and the rest), each initialised to "". It also holds an int, rewardedInt2, that replaces c_2.E. I could leave c_2 in place and add accessor methods on top. That would keep the odd package and the letter names as the real source of truth, and two paths to the same data tend to drift. A single renamed holder is simpler.

The mapping has to be exact, because a wrong letter would silently swap ids. C becomes gamezopId, z becomes fbId and u becomes admobNative. The full set the splash assigns is t→admobFullId, u→admobNative, B→startAppFull, r→admobId, s→admobId1, A→rewardedInt, v→appId, w→qurekaId, x→fbFull, z→fbId, y→fbNative, C→gamezopId and D→startAppRewarded. The splash's comments about routing on c_2.s should now refer to admobId1. CYUIopU_StartActivity2 needs the same import swap for its native loader, its Facebook banner and its gamezop check. TestHost.clearAdState must reset every new field and rewardedInt2. Other readers of c_2 probably exist elsewhere and still need a look so none is left pointing at the old class.

The edge cases stay as they are. The fields start as "", so the equals("") checks hold before the config arrives. If the config sets a field to null, the equals call in onCreate or in the Start click handler would still throw, and the comments say so. In StartActivity2 a null at click time is caught and shown as a toast. I'm not changing any of that here, only the names. I'll also add a url() accessor that reads the config URL from the gamelist.config.url system property, since that belongs with the settings.

Tests should pin the behaviour through the new names. With gamezopId empty, the native layout keeps its layout visibility. With it set, the layout is visible and a click fires a VIEW intent for that URI with package com.android.chrome. With fbId empty, Start shows the toast, and with it set, it starts CYUIopU_Secound_activity. After a fetch, each RemoteConfig field should hold the value from the matching getter, and clearAdState should return all of them to "" and 0.